Our model classes call null and equality helpers from a `checks` package (`RuntimeChecks`, and `Checks` elsewhere), and they use varied method names for the same job. Point them all at the standard Kotlin runtime's `Intrinsics` helpers so the helper names and their behavior match across the codebase.

`CoursesSuccess` guards its constructor argument with `RuntimeChecks.requireParam` and compares its adapter item list in `equals` with `RuntimeChecks.isEqual`. Sibling classes do the same job under other names. `ReadMoreToggleUseCase` and `LockingPost` use `checkNotNullParameter` and `areEqual`, and the home domain classes go through `Checks.requireParam` and `Checks.equal`. Several of those files also import from short package names that are moving under the `zentalio.consumer` packages. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. These mirror the two roles the old helpers play, so I'm not writing a local wrapper.

The null check on `coursesAdapterItems` must stay ahead of the field assignment. `equals` must still treat two `CoursesSuccess` instances as equal when their lists compare equal element by element, in order. A test should build two instances from equal lists and expect `equals` to be true. It should also check that a differing list makes it false and that a null argument is rejected at construction. The other call sites across the listed files get the same swap, and any remaining references to the old helpers still need a look.